The coroutine body that loads the other-assistants view model, LoadOtherAssistantsContinuation, still refers to coroutine and function types through packages that do not match the standard Kotlin and kotlinx.coroutines libraries. These include a private two-argument function interface and an enum-typed suspension marker. It should build against the real runtime types, the same way the sibling coroutine classes in the login and workout screens do. Until then it cannot link or be launched as an ordinary suspend lambda.

Right now this class extends a SuspendLambda imported from an unclear package, implements TwoArgFunction, and takes Continuation, CoroutineScope and Unit from packages that are not the Kotlin ones. In invokeSuspend it holds the suspension marker as a CoroutineSingletons value and calls a ResultKt.throwOnFailure from an unrelated package. None of these match what the Kotlin runtime expects from a suspend lambda. The launching code probably hands it in as a Function2 and compares against the real COROUTINE_SUSPENDED marker. The other coroutine classes are getting the same treatment, so this one should follow the same pattern for consistency.

I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and switch the class to implement Function2. For the marker, the runtime exposes it through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local becomes Object instead of the enum type. throwOnFailure becomes a fully qualified kotlin.ResultKt call. I'll leave the old results.ResultKt and intrinsics.CoroutineSingletons imports alone, as the sibling files do, and clean them up later once nothing else uses them. The body that reads assistantsData and handles the null case does not change.

The constructor and the create/invoke overrides probably also refer to these types, so they need a check to make sure their signatures line up with Function2 and the real Continuation. A test should launch the lambda through an actual coroutine scope and assert that the first UI state is published. It should cover both a null and a non-null assistantsData.